The compensation details screen does not hook into the OkGo callback the way the other network screens do. Its success handler's parameter type and body accessor do not match the callback API. It should receive the cancel-cost response and fill the compensation list like the other screens.

Right now the `onSuccess` override in the `cancelCostDetail` request takes a parameter typed `com.lzy.okgo.model.b` and reads the payload through `response.e()`. Those names are unclear. They do not match the `Response` type with `body()` that the other activities and fragments moving to `onSuccess` use. So this override probably does not match the `DialogCallback` method signature. If it is not a real override, the compensation list is never set on the adapter. The method name already reads `onSuccess`, so only the generic parameter type and the accessor need correcting.

I keep the rest of the handler as it is: it reads `data.getCancel_cost_detail().getCompensation_list()` and passes that to `adapter.setNewData`. I am not adding null handling here. Similar `b`/`e()` usages in files I haven't updated still need a look. A test should confirm that a successful response delivers the compensation list to the adapter.